In calendar settings, editing "my sharing list" only changes the list on screen. If I take someone off, my calendar stays shared with them on the server. If I add someone, they never actually get access. Picking people from the list should really start or stop sharing with those people on the server, so the list matches what others can see.

Today the result handler in CalendarSettingActivity reads the picker's "key_members" parcelable list and assigns it to calendarSetting.shareUsers. Nothing is sent to the server, so the change stays local. I want to compare the old and new lists by userName, since that is the stable identity; comparing GroupMember object equality could miss matches. First I keep the previous shareUsers, defaulting to an empty list. Then I compute who was removed and who was added, and call ScheduleEM's deleteShare and addShare with those members serialized through JsonUtils. I skip each call when its list is empty. I run the calls on Dispatchers.IO inside lifecycleScope.

If the picker returns no extra, members is null. I stop there instead of treating it as "everyone removed", because a missing result shouldn't wipe all shares. The assignment to shareUsers still happens first, as before.

A test should start Alice sharing with Bob, open my sharing list, press Bob, and go back. It should then check that the server no longer records a share from alice to bob.